Several native method declarations in the engine's JNI bridge class have parameter names that don't match what they actually carry. For example, `nativeJoinChannel` labels a slot `vendorId`, `nativeSwitchChannel` takes `vendorId` and `userAccount`, and `deliverFrame` lists `format` first. Anyone reading or calling these declarations is likely to pass arguments in the wrong slots. Each declaration should describe its real arguments, in the order the native side expects them. The JNI signatures themselves must not change, so the native library keeps binding as it does today.

The class declares dozens of `native` methods, and many of their parameter names don't describe the values that are probably flowing through them. Some examples: `nativeObjectInit` names its first argument `reinter`. `nativeJoinChannel` has `channelName, vendorId, compressionType` where the slots look like they hold a token, a channel name and optional info. `nativeGetUserInfoByUserAccount` calls the `String` slot `info` and the `Object` slot `userAccount`, which reverses the obvious meaning. `nativeRegisterAudioFrameObserver` and `nativeRegisterMediaMetadataObserver` call their observer `rtcEngineImplNative`. `nativeSetupVideoLocal` ends with `uid`, while its remote sibling ends with `mirrorMode`. `nativeSetCameraCapturerConfiguration` says `width, height` for what is probably a camera direction and a capture preference.

JNI matches a method by name and type descriptor only, so none of this affects binding today. The damage is to readers. Someone adding a call site, or checking one, will trust these names and may wire a token into a "vendorId" slot or swap the info object and the account string. The Javadoc one-liners above the methods are fine. The parameter lists are what's wrong.

I want to fix the names, not the order. Changing the order to fit the old names would mean editing the C++ side and every Java caller together, and those are exactly the parts the bad names have already made hard to check. So I keep every type in its current position and only give each slot its real meaning. Two methods need care here. `nativeSetVideoEncoderConfiguration` stays at nine `int`s after the handle, but the meanings shift. A `minFrameRate` slot sits after `frameRate`, and `codecType` turns out to be a mis-label: the last slot is `mirrorMode`. `deliverFrame` keeps the shape `byte[]`, seven `int`s, a `long`, then an `int`. The first `int` is really `stride` rather than `format`, there is no separate `width`, the last of the seven ints is `rotation`, and `format` is the trailing `int`. The descriptors come out identical.

Edge cases follow from that. Wherever the old and new names differ in meaning and not just spelling, I should look at the Java call sites to confirm they already pass the right values in the right order. `deliverFrame`, `nativeSetMixedAudioFrameParameters` (`sampleRate` first, then `numberOfSamples`) and the encoder configuration are the ones most likely to hide a real swap. If a caller does pass values in the wrong order, that is a separate bug to raise. Renaming won't fix it. Parameter names aren't part of the compiled descriptor, so any other Java code that calls these methods is unaffected.

The same cleanup belongs in `VideoFrameConsumerImpl`. There, `provideTextureFrame` calls its `Object` argument `ygl`, and `eglContext` is what it carries. Smaller renames go with these for consistency: `isOn` becomes `muted`/`mute` in the mute methods, and `enWapper` becomes `pushMode` in `setExtVideoSource`. The native sources probably use their own names, and those are worth checking against the new Java names, but they need no edit to keep working.

For tests, the property to pin down is that every renamed method still resolves against the native library. Loading the library and calling each touched method with a zero handle, or checking that it registers without an `UnsatisfiedLinkError`, would catch an accidental type change. A reflection check that the parameter type arrays are unchanged for the touched methods would guard the same property without a device.